Many Robolectric test classes log the user in by hand. Each one sets a token on the first backend user, then sets accessToken and loginStatus in prefs, and the token strings differ from test to test. This copy-paste will drift. The tests should share one way of starting "already logged in", so every test gets the same login state and a change to it is made once.

Today `upcoming()` in this order test puts the token "sara" on `run.api.list("users")[0]`, sets `run.prefs.accessToken` to "sara", and sets `loginStatus = true` before launching `HomeActivity`. OrdersTest, HomeBrowseTest, ProfileTest, PointsActivityTest, MyReservationsTest, ContactUsActivityTest and `CartRun.logIn` repeat the same three steps with tokens "sara", "t1" or "earlier". The token value doesn't matter to any of them. The only thing that matters is that the backend fake and the prefs agree. A single `logIn()` on `AppRun` fits better than keeping `CartRun.logIn`'s token parameter, because AppRun already owns both `api` and `prefs`.

Here the three lines become `run.logIn()`. The language status call stays before it, and the launch and orders-tab wait stay after it, unchanged. `CartRun.logIn` drops its token argument, so I probably need to check its callers for any that passed one. The test's existing expectation, that Sara's three upcoming rows appear, should still pass after the swap. That shows the shared login reaches the same backend user.